When the circle (community) screen opens, the feed tabs load before the device's location is known. Each tab requests its feed using the position held in Constant, so the first load goes out with no position or a stale one and shows the wrong nearby content. Merchants should see posts for their actual current location from the very first load.

Right now initData in CircleActivity calls NetworkRequestUtil.shopApiCommunicationTypes right away with the merchant id and token. The ShopApiCommunicationTypesEvent subscriber then builds the tabs, and the tab fragments probably request their feeds with the latitude and longitude held in Constant. Nothing on this screen makes sure that position is filled in first. So it depends on whether some earlier screen happened to locate the device. If none did, the tabs query with an empty or old position.

The fix is to fetch the communication types only after the location arrives. I'll wrap the existing call in the LocationUtils.initLocation callback. I still need to check that initLocation writes the fix into Constant before it invokes the callback. I also need to check what it does when permission is denied or no fix comes back, because if the callback never fires, the tabs never appear. I prefer this over fetching the types and refreshing the tabs later, because that would send a wasted request with the wrong position first. A test should open the screen and confirm that the feed request carries the position from the stubbed location.